The audio player screen has several lifecycle and state bugs. After a rotation or process restore, the player re-applies the launch intent's auto-play track and jumps back to it. Stopping the screen while a service bind is still in flight leaves that bind open. The blink animation can keep running after the activity is destroyed. Loading metadata can crash when no playlist is set. When reconnecting to the playback service with a different but matching playlist, the selected track can be wrong. The screen should survive these paths without crashes, leaks or jumps to the wrong track.

In onCreate the intent's "AutoPlayTrack" extra is read every time, even when inState is non-null. So a recreated activity treats the restore as a fresh launch and overrides whatever state it restored. I'll read the extra only when inState is null. In the stop path, unbindService runs only when serviceBound is true. The comment says bindingPending is reset together with the binding, but while a bind is pending and serviceBound is still false, nothing gets unbound. The connection stays registered, and onStart may bind a second time. I'll widen the condition to serviceBound || bindingPending. I still need to check that unbindService on a pending connection doesn't throw in our setup. In onDestroy I'll add blinker.stop() before super.onDestroy() so the blinker stops touching views once the activity is destroyed.

The metadata task reads playlist.folder directly, which fails if playlist is null. Falling back to a null folder fits the existing comment: asset paths are relative to the folder only when one is set. So a null folder should just open the uri as-is. I should confirm the code below handles a null folder that way.

The subtle one is in the service-connection sync. selectedPosition comes from svcPlaylist.getCurrentIndex(), but it is then checked against svcPlaylist.getItem(selectedPosition). That check says nothing about whether the index is valid in loadPlaylist, which is where the index is actually applied. When the lists differ in content but are the "same playlist", the check can pass while the index points at a different track in loadPlaylist. Checking loadPlaylist.getItem(selectedPosition) against audioService.getCurrentItem() fixes this. I should make sure getItem tolerates an out-of-range index. Tests should cover: recreation with saved state not re-triggering auto-play; stopping during a pending bind; destroy stopping the blinker; a null playlist during metadata load; and a reordered loadPlaylist producing the correct index or the item/uri lookup.